The local video picker's list can momentarily be empty while it reloads, because the background reload clears it before refilling. A tap on a grid item during that window is lost. The edit test works around this by retrying its tap. The list should never drop to empty mid-reload, so a tap on a visible item always opens the editor and the test can tap once.

Right now requestLocalVideo in LocalVideoModel clears localVideoList on the background thread, fills it there, and only then posts updateLocalVideo. That list is the grid adapter's data, so the adapter can see it empty or half-filled while the RecyclerView still shows the old items. The presenter's clickLocalItem bounds check hides this by dropping out-of-range taps. EditTest, after the reload that follows the enter animation, loops on settle plus a runCatching tap until one lands. I want to do the clear, the addAll and the notify together inside uiThread, so the data only changes on the main thread right before the adapter is told. When there is no activity, the list then stays as it was instead of being emptied.

The bounds check stays, but its comment no longer needs to mention reload clearing. The test can then tap item 0 directly once itemCount is 1, which checks that a single tap reaches LocalEditActivity.